The `Label` class decides rotation and alignment by comparing its orientation and alignment fields against bare integers: 5 and 6 for the quarter turns, and 3 and 2 for right and centre alignment. Comments are the only thing explaining what those numbers mean, and nothing ties them to the values callers actually pass in. If the axis overlay's orientation or alignment codes ever change, labels would silently render wrong. The label code should express these comparisons in terms of the overlay's named orientation and alignment values, with no change in how labels look.

Right now `Label` compares `m_Orientation` against 5 and 6 and `m_Align` against 3 and 2 in two places. One is the drawing path, which translates to `m_Point`, rotates by plus or minus a quarter turn, draws the string offset by `-width`, `-width / 2` or 0, and then undoes the rotation and translation. The other builds an `AffineTransform` and a `Rectangle2D` for the bounds. Both paths repeat the same magic numbers, so they can drift apart from each other and from whatever produces these values. The comments ("orientations 5 and 6 turn the text a quarter turn either way", "align 3 is right, 2 is centre") are the only documentation.

The values probably come from the axis overlay code, and `AbstractAxisOverlay` looks like the natural owner of them. I'll compare against `AbstractAxisOverlay.ORIENT_90`, `ORIENT_270`, `ALIGN_RIGHT` and `ALIGN_CENTER`. I need to check that those constants exist there with exactly the values 5, 6, 3 and 2, and that `ORIENT_90` really is the one paired with `Math.PI / 2.0` rotation. If they don't exist yet, I'll have to add them alongside this change. I could instead define private constants inside `Label`, but that would just relocate the duplication. Referencing the overlay keeps a single source of truth. I'm keeping the `else` fallbacks, which treat any other alignment as left and any other orientation as unrotated, exactly as they are. The now-redundant numeric comments could be updated too.

Behaviour must be identical. A test should render or measure bounds for each orientation and alignment combination and check the rectangles against the expected offsets. It should also confirm that an unrecognised value still falls through to left alignment with no rotation.